CountDownDialog no longer builds against the reworked dialog base class and HTTP helper. Layout settings (resource id, bottom gravity, width and height) are now overridden as properties, not getter functions. The countdown edit callback passes an argument, and the fetched countdown info can be null. The dialog should compile and behave as before: a bottom sheet, full width, wrapped height, same save and refresh flow.

Right now CountDownDialog overrides getLayoutResourceId, isGravityBottom, getLayoutHeightDp and getLayoutWidthDp as functions. BaseDialogFragment now declares these as overridable properties: layoutResourceId, isGravityBottom, layoutHeightDp and layoutWidthDp. So these overrides no longer match anything and the class fails to compile. I turn each one into a property override and keep the same values: R.layout.pf, true, WRAP_CONTENT and MATCH_PARENT. Plain initialised vals are enough here because the values are constants, so I don't need get() bodies. customAni stays a function, since the other dialogs still override it that way. The other dialog subclasses need the same conversion. DeleteWriteDialog seems to extend a different base, so it goes the other way and is not my concern here.

Two call sites also need adjusting. The callback for editCountDownInfo now takes a parameter. I don't need it, so I name it `_` explicitly, and modifyLocalData still runs only inside that callback, after the server responds. In getCountDownInfo, info is now nullable. I call modifyCallBack only when it is non-null, but dismiss() still runs whenever complete is true. A test should check that a null info with complete set closes the dialog without calling the callback, and that a non-null info reaches the callback once.